Across the sync and dashboard screens, every network callback decides success by comparing `response.code()` against a bare `200`. The number means nothing to a reader until they recognise it, and it is repeated dozens of times across several activities. We want each of these checks to use the standard named constant for HTTP OK, so the intent reads at a glance and the code follows one convention. Behaviour must not change. The same responses should be treated as success, and nothing should be cleared or kept differently from today.

In this activity each Retrofit `onResponse` handler gates its work on `response.code() == 200`. That covers the DCF question list, the survey entries, the block-wise ARP list, the phase-5 entries, blocks, GPs and towns, the Kayakalp indicators, the AWC sections, student classes, class-wise attendance and the absent master. Most checks combine the status with a body-null or size check before the handler opens `TeacherDataSource`, clears tables or dismisses a dialog. The 200 is a magic number. It is correct, but it is spelled out inline at every call site.

The fix is to name the status. `java.net.HttpURLConnection.HTTP_OK` is a compile-time `int` constant equal to 200 and ships with the platform. Using it adds no dependency and no new type to the project. I only need to import it here and at the other call sites. Because the compiler inlines it, every comparison keeps exactly the same meaning.

The code also suggests two other routes, and I reject both. One is to switch to Retrofit's `response.isSuccessful()`, which accepts any 2xx status. That changes behaviour: a 201 or 204 would now pass the gate. Some handlers check only `body() != null` before clearing tables, and the comments elsewhere stress that only a 200 counts, so widening the gate is a separate decision. The other route is a project-level constant in a utility class. That duplicates something the JDK already provides and gives readers one more name to look up.

I touch only the status literal and leave the rest of each condition as it is. That includes the operand order, where some checks test `response != null` and the body before the code, and the `size() > 0` guards that decide whether phase-5 or class data gets replaced. The BlockWiseARP check calls `response.body().isEmpty()` with no null check. That was true before and stays true after this change, and it deserves a separate look rather than being folded into this edit.

The same substitution belongs in the other activities that use this pattern, such as `DashboardForKayakalpAndDemand`, `DashboardForKayakalpItrt` and `MasterDataForTeacherActivity`, each with its own `HttpURLConnection` import. There are probably further files with bare `200` comparisons, so a project-wide search for `code() == 200` and `code()==200` is needed to finish the sweep. Other numeric status checks, if any exist, would need their own named constants, but I keep this change to the OK case.

Since the compiled comparisons are identical, tests should pin the unchanged behaviour rather than anything new. A handler-level test should fake a `Response` with code 200 and a non-empty list and confirm the local tables are replaced. With code 200 and an empty list, the handlers that guard on size should keep the stored data. A non-200 code such as 201 or 500 should leave storage untouched and still dismiss any dialog. The 201 case matters most, because it would catch an accidental switch to a 2xx range check. Beyond that, a clean build and a search showing no remaining bare `200` comparisons are the useful checks.